The cart screen no longer builds against the current shared framework and helper classes. Several things it relies on have been renamed or moved: the list view's scroll and refresh hooks, the check-box listener, the back-to-top listener, the toast, density and page-navigation helpers, the account checks, the price calculation entity and the bottom-bar count. Coupons from the per-product coupon query also come back as a different class from the one the cart lines hold. The cart should compile again and behave exactly as before: pull-to-refresh, double-tap refresh, the selection totals, coupons, login and bind-phone flows.

The cart fragment calls helpers under names that no longer match what the project provides. It uses MeasureListView's OnScrollingListener with onScrollY, OnRefreshListener, stopRefresh, and a scrollToTop/showHeader/startRefresh sequence. It implements CartEventHandler through onSelect/onUnselect/onEditSelect/onEditUnselect, but that interface now declares addSelected, removeSelected, addEditSelected and removeEditSelected. Navigation goes through WebNavigator, the account check through UserStateChecker.isWebAccount, and dp conversion through DensityUtils. I will move each call to its current counterpart without changing what it does: the scroll callback still receives the same previous-first-position value and still shows back-to-top past twice the screen height, and the standalone top bar is still 40 dp.

Most of the changes are one-to-one renames. Toasts that take a string resource go to showShortToastResId. The member-auth dialog keeps its encoded c_url and request code 1001, but now opens through PageUtils.startActivityByPrdUrl. Login with request code 34 goes through LoginComponentUtils.nativeLoginForResult, and the bind-phone branch goes through bindSecurityMobileDefault. The branch test becomes LiteSDKUtils.isLiteSessionNeeded, which keeps the existing rule: accounts that are not web accounts look up the verified phone by the stored uid, and web accounts open the bind-phone page. I still need to confirm that LoginComponentUtils is importable from here. I also need to check that isLiteSessionNeeded really means the same thing as the old web-account test. If it doesn't, the two branches would swap.

The bottom bar used PriceFormatter.getBuyLimit. PriceFormatter now offers getTotalNum, which returns the quantity summed over the lines that the most recent getCheckedList call picked. That fits here, because getCheckedList runs on the line just before initBottomState. The order still matters, though. If someone later moves the call, the count will silently go stale.

The coupon list is the one change that is more than a rename. QueryCouponBySbomEntity hands back the common entities' CouponCodeData, but couponCodeDatas and the cart line adapters use the framework's class, which has the same fields. I could retype the whole cart to the common class, but that spreads into adapters and other files. I could write a field-by-field copier, but it would drift whenever either class gains a field. A Gson round-trip through a TypeToken is short and keeps every field that has the same JSON name, so I'll put it in a small private static helper. The `list` field switches to the common class so it matches what the query returns. One thing to look at: if getCouponCodeData can return null, the round-trip yields null and addAll would throw. I need to check what the entity guarantees.

Smaller pieces follow. CalculatePrice now lives in the entities package, and the back-to-top listener type is now CartBackToTopBtnListener. For the double-tap refresh in state 0, setSelection(0) followed by startRefreshing replaces the old three-call sequence, and stopPullRefresh uses hideHeader. I'm also adding a cartPrdInstallmentFlaginfo field of type CartPrdInstallmentFlagEntitiy. Nothing here reads it yet, so its use still needs checking.

Tests should cover four things. First, a coupon answer converted to the cart's class keeps its fields, and couponCodeDatas is cleared and refilled rather than replaced. Second, checking and unchecking lines through the renamed handler methods updates the bottom bar with the summed quantity of the checked lines. Third, a pull-refresh with no network shows the warning toast and hides the header. Fourth, a double-tap in the normal state returns the list to its first row and starts a refresh.